Saving the selected apps on the app management screen can crash the app. This happens after the server confirms the save but there is no app-center event to update. Saving should always succeed and return to the previous screen, and listeners should be notified whenever an event exists.

When submitSelectApp reports success, the observer posts an AppCenterEvent through LiveEventBus. To build it, it force-unwraps appCenterEvent with !! and applies updateSelectedList with the visible adapter items mapped by toAppCenterItem. If appCenterEvent is null at that point, the !! throws. That means backEvent() never runs and the screen crashes after the selection is already saved on the server. I don't know every path that sets appCenterEvent, so I have to treat null as possible.

I'll wrap only the posting in appCenterEvent?.let and leave backEvent() outside it, so navigation happens either way. I'm choosing this over an early return because an early return would strand the user on the screen. I also won't construct a fresh event, since I can't tell what other state it should carry. The submit filter and the getmDataList()!! calls stay as they are.

A test should cover a successful submit with a null event: it should not crash and should still go back. A second test should cover a successful submit with an event present: the event should be posted with only the visible items.